The sign-list fragment talks to its pull-to-refresh layout through unclear single-letter calls: `r()`, `n()`, `o()`, and an overloaded `a(...)` that picks refresh or load-more only by casting to an unclear type `b`. It is hard to tell which call starts a refresh, which ends it, and which listener handles paging. I want this screen to use the layout's descriptive refresh, load-more and finish operations and listener types, matching the other list screens. Its behaviour should stay the same.

Right now `setupListView()` runs first so the adapter exists. Then `refreshLayout.r()` starts the first load, and `setupListeners()` registers two lambdas through the same `a(...)` method. One is cast to `OnRefreshListener` and resets `page` to 1. The other is cast to `b`, increments `page` and loads the next page. The date-range callback stores `DateStart`/`DateEnd` in `params` and calls `r()` again. `finishRefresh()` returns early when `refreshLayout` is null after unbind, and otherwise calls `n()` and `o()`. Only the cast tells you which listener is which, and only the ordering hints at what `n()` and `o()` close. That is the maintenance problem.

I'll switch to the layout's named calls: `autoRefresh()`, `setOnRefreshListener`, `setOnLoadmoreListener` with the `OnLoadmoreListener` import, and `finishRefresh()`/`finishLoadmore()`. I'll keep the lambda casts even though distinct method names make them optional, so the listener type stays explicit. Several other fragments and activities use the same pattern and should move together so the codebase stays consistent. It still needs a look whether the library version on the classpath really exposes these names. The ordering must not change: adapter setup before the first refresh, the null guard in `finishRefresh()`, and the page increment before the request. A test should check four things: the first refresh loads page 1, load-more advances the page, a date change triggers a reload from page 1, and finishing after unbind does nothing.